The controller module reaches its layouts, ids, colors, dimens, strings and other resources through a ControllerResources holder rather than the module's own generated R class. Every screen and widget should refer to resources directly through the controller module's R, so resource references stay standard and easy to follow.

Right now ControllerSelectRoomActivity gets its layout id from ControllerResources.LayoutRes.selectRoomActivity. Other controller classes use the same indirection: LayoutRes, IdRes, DimenRes, Color2, StringRes, PluralIds and so on. In some files these are imported as nested names, in others as aliases of lowercase members like ControllerResources.layout. Either way it is a second naming layer over what the generated R already provides. I want callers to depend on com.ixlevan.rooms.controller.R.

In this activity I only swap the import and point getLayoutId at R.layout.selectRoomActivity. In files that use the aliased short names heavily, I keep the same local names (Color2, IdRes, LayoutRes and so on) by aliasing R.color, R.id and the rest. That keeps each edit to the imports and leaves the bodies untouched. Before I drop ControllerResources, every remaining user in the module still needs checking.

The main risk is a resource name that ControllerResources mapped to a different R entry. Each name needs to resolve under R, for example that selectRoomActivity exists as a layout. Compiling the module catches that. A simple launch check that the select-room screen still inflates confirms the layout.